A workload's results can include custom, untyped result items that have a name, a numeric value and a unit. Today there is no easy way to list them as scores for one pass. Callers such as reporting or UI code need to ask a workload for the custom scores of a given pass index. They should get them in the same name/value/unit form used for run scores, without each caller digging through result items on its own.

Right now Workload only exposes getResults(), which returns a copy of the WorkloadResult list. Each result has a primary item, which may be null, and a list of secondary items. To find custom values, a caller has to filter by getIndex(), merge primary and secondary items, and check each item's type. The run state is gaining pass-indexed score lookups that return the shared Score/SimpleScore shape, so the workload side should offer a matching lookup for its custom items.

I'll walk the results whose index equals the requested pass. For each one I collect the primary item if it is not null, then all the secondary items. Each item that is a CustomWorkloadResultItem becomes a SimpleScore built from its name, double value and unit. Typed items are skipped on purpose, since they are handled elsewhere. I return an ImmutableList so the internal state stays private, and order follows result order with the primary item first. Tests should cover a null primary item, a pass index that does not match and so gives an empty list, mixed typed and custom items, and several results sharing one index.